The system request dispatcher does not route list-configuration queries or requests for the "bos_nocode_filterconfig" system form. These calls fall through unhandled, even though the class comment says filter configuration is supported. Both should be dispatched to their system services like the other system forms.

The dispatcher keeps a list of path-matched query services, PATH_QUERY_SERVICES, and a map of system forms, SYS_FORMS, keyed by form number. The lookup method applies the matching function and returns a Pair of true with the result, or false with null when nothing matches. Filter configuration is described in the class comment, yet "bos_nocode_filterconfig" is probably not in the map, and there is no list-config query service. Such requests therefore return false and are not handled.

I plan to register both in a static initializer at the end of the class. It adds a ListConfigQueryImpl to PATH_QUERY_SERVICES and maps "bos_nocode_filterconfig" to a lambda that creates SysFilterConfigServiceImpl and calls handle. Static blocks run in textual order, so the collections must already be initialized where they are declared. That still needs a check, along with whether either collection is immutable. Creating the service inside the lambda gives each call a fresh instance, which avoids shared state. A test should show that a filterconfig request now returns true, and that unrelated form numbers still return false.